The domain class `WeatherRepository2` has a name that says nothing about its role. The "2" suffix is unclear, and it sits beside `AccountInteractor` in the same domain package. It should be renamed to `WeatherInteractor` everywhere, including the forecast update job test, so the domain layer is named consistently.

`ForecastUpdateJobTest` imports `net.calbenia.pws.domain.WeatherRepository2` and reads `service.weatherRepository` into a local of that type. It then uses `requestChosenStation` and `observeStationUnits` to check the cached station id and units. Once the class becomes `WeatherInteractor`, the import and the local's declared type have to follow, or the test stops compiling. I keep the field name `weatherRepository` on `ForecastUpdateService` and the presenters, and the local name `repository` in the test. That keeps the rename to the type alone. Renaming the fields too would touch the injector wiring, which still needs a look.

The other callers also need updating. These are the presenters and the many small helper classes (comparators, mappers, predicates, consumers) that call static methods such as `logChosenStation`, `mergeLists` and `compareAlertFields` on the class. Behaviour does not change. The existing test should still pass unchanged: the station id "101" and the units email "65.1" after the job runs, with no reschedule requested.